If the preference screen is closed before the initial languages finish installing, it stays registered with the language resource manager. When the languages later arrive, the destroyed screen is still refreshed. The screen should stop listening once it is gone, and should not leak the user dictionary it may have opened.

In onCreate the activity registers itself as a LangResouceManager listener only when checkInitialLanguages reports missing languages. The only place it unregisters is initialLanguagesInstalled. If the user leaves before that callback fires, nothing removes the listener. The manager keeps a reference to the dead activity, and when the languages are installed it refreshes that screen. A refresh that arrives while the screen is stopped can also open mRecogUserDict, and onStop has already run by then, so nothing disposes it.

I'll override onDestroy to remove the listener unconditionally, which should be harmless if it was never added or was already removed; I still need to check that removeListener allows that. The same override disposes and nulls mRecogUserDict if it is open. I'll also update the onCreate comment to mention this. The test should break the ja_JP resource, then set up, stop and destroy the screen. It should then delete the broken resource, let checkInitialLanguages succeed, and assert that the user char form preference never appears.